The playback screens use a single-letter name, `r`, for the Runnable that refreshes the seek bar and position text once a second. At the point where the handler posts or cancels that callback, the name says nothing about its purpose. The callback should have a descriptive name in the list player screen and in the download list screen, so the progress loop is easy to follow. Behaviour must not change.

In ListPlayerActivity the field `r` is a Runnable that calls `updateSeekProgress()`. That method first removes any pending `r` from the handler, then updates the current-position and duration text and the seek bar. If `exoPlayerManger.isPlaying()` is true, it reposts `r` after 1000 ms. `onDestroy` also removes `r` before destroying the player. DownloadListActivity uses the same pattern with a field also called `r`, next to a second callback called `reload`. Mixing one meaningful name with one opaque name makes it easy to cancel the wrong callback. I'm renaming the field to `progressRunnable`, which says what it drives.

This is a pure rename. The field is private, so every reference stays inside its own class. In ListPlayerActivity those are the declaration, the `removeCallbacks` and `postDelayed` calls in `updateSeekProgress`, and the `removeCallbacks` in `onDestroy`. In DownloadListActivity they are the declaration, the `postDelayed` in `updateSeekProgress`, and the `removeCallbacks` next to `reload`. I need to catch every one, or the build breaks. The handler, the delays and the `reload` callback stay as they are. No new test is needed. A successful compile, plus a check that the progress display still ticks and stops on destroy, is enough.